When the sign-editing screen opens for a user who already has a sign, the existing text appears but the remaining-characters counter does not account for it. It only corrects itself after the user types. The counter should reflect the pre-filled sign as soon as the screen opens.

In onCreate, EditSignActivity reads mUser from the "user" extra. It puts mUser.getSign() into mSignText before it attaches the TextWatcher. That watcher is the only thing that writes mRemainText, setting it to 60 minus the current length. Because the text is filled in first, the watcher never sees it, and mRemainText keeps its initial value until the next edit. That value is probably the layout default, which still needs a check.

I could compute the remainder by hand right after the prefill. But that would repeat the watcher's arithmetic in a second place. Instead I'll keep the TextUtils.isEmpty guard and move the prefill to after addTextChangedListener, so the watcher handles the initial text like any other change.

An empty sign still fires nothing, so the layout's default counter text should match the full limit of 60. A test should open the screen with a non-empty sign and assert that mRemainText reads 60 minus that sign's length before any input.